Several names in the camera fragment are confusing. Local variables look like member fields because of the `m` prefix (`mLastImageThumbnail`, `mLastVideoThumbnail`). A varargs parameter has a singular name even though it holds many views. A boolean is called `enabledDisabled`, which doesn't say which value means enabled. A constructor argument uses an underscore-prefixed name, `_ctxt`. This makes the code harder to read and review, and it breaks the convention the rest of the class follows, where only fields carry the `m` prefix. The goal is clearer, consistent names with no change in behaviour. Similar naming problems in other files are being cleaned up at the same time.

The class uses the `m` prefix for member fields such as `mLastImageUri` and `mLastPicImageView`. In the two methods that load the latest image and the latest video thumbnail, the fetched bitmap sits in locals named `mLastImageThumbnail` and `mLastVideoThumbnail`. Anyone reading these would assume a field is being assigned and perhaps kept for later use. In fact the bitmap is handed straight to `mLastPicImageView.setImageBitmap` and then dropped. Renaming them to `lastImageThumbnail` and `lastVideoThumbnail` removes that false impression.

The `enableDisableView` helper takes a boolean that decides between the white MULTIPLY filter with `setEnabled(true)` and the disabled path that dims the icon. The name `enabledDisabled` hides which truth value means what, so `enabled` reads directly at the `if`. The varargs `imageView` is an array, so I'm calling it `imageViews`. The loop variable `iv` then reads naturally as one element. `FullScreenActivity` has its own `enableDisableView`, and I'm giving its varargs parameter the same `imageViews` name so the two helpers match. In the inner `VelderixCameraHost` class, the constructor argument `_ctxt` becomes `context`, the ordinary Android spelling. It is passed unchanged to `super`.

Every rename is confined to one scope: a method parameter, a local in a single block, or a constructor argument. No caller is affected, because Java callers never refer to parameter names. Before renaming, I still need to check that none of the new names shadows a field the method body uses. The fields I can see carry the `m` prefix, so that is probably fine, but a compile plus a quick look at the class's field list will confirm it. I'm deliberately not touching `mLastImageUri`, which is shared between the image and video paths, because it really is a field.

There is no behavioural change to test. A clean build is the main check. The existing camera flows that toggle the buttons and refresh the last-picture thumbnail should behave exactly as before: the buttons enable and dim correctly, and the most recent image or video shows in the preview view.